The date-time picker wheel reports wrong values. The minute wheel offers a "60" entry. The day wheel's length is worked out for the wrong year, so February shows the wrong number of days around leap years. The scroll callback gets the year wheel's raw position instead of the calendar year. After switching months, the reported date can also be impossible, such as the 31st of a 30-day month. Callers should always get a real calendar year and a valid day, hour and minute, and the day wheel should match the selected month and year.

Right now the minute wheel's NumericWheelAdapter runs from 0 to 60 inclusive, so users can pick a minute that doesn't exist. Every place that computes the day count passes yearView.getCurrentItem() + baseYear to getMonthDayNumber: the initial setup, the month scroll listener and the year scroll listener. getchooseDate does the same when it calls getDateStr. My reading is that the year wheel's position maps to the calendar year as currentItem + baseYear - 1. The year adapter probably starts one below baseYear, though I should confirm that where it is built. If so, every one of these calls is one year ahead. Leap-year February lengths come out for the neighbouring year, and the year handed to getDateStr is off by one. Separately, scrollListener.onScrollFinish receives the bare wheel index as y, not a year at all.

I'll compute the actual year once in getchooseDate, as currentItem + baseYear - 1, and pass that single value to both getDateStr and onScrollFinish, so the two can't disagree. I'll apply the same offset in all three getMonthDayNumber calls. That is more direct than changing the year adapter's range, which would also move whatever the initial setCurrentItem for the year expects. The minute upper bound becomes 59, matching how the hour wheel treats its index as the value.

The month scroll listener has an ordering problem. It calls getchooseDate before it rebuilds the day adapter, and it never checks that the current day still fits. Going from the 31st to a 30-day month or February leaves dayView pointing past the end, and the callback reports that invalid day. I'll compute dayCount first, install the new adapter, and move dayView back to dayCount - 1 if its current item is at or beyond dayCount. Only after that will I call getchooseDate. The year scroll listener also rebuilds the day adapter; I still need to check whether it clamps the day and reports in the right order, because Feb 29 changing to a non-leap year hits the same case.

Tests should cover these cases. The minute wheel's last value is 59. In a leap year February offers 29 days, and in the following year it offers 28. onScrollFinish and getDateStr receive the same calendar year. Scrolling from day 31 of one month into a shorter month reports that month's last day.